The API client misbehaves in several ways. When requests overlap, one request's log details (date, time, API name, parameters) can be reported against another's response, and a null URL or parameter set crashes the logging step. After device certification succeeds, the original request should simply be sent, but it currently starts the whole request flow over. In another flow, a failed certification never notifies the caller, so the caller waits forever. GET query strings are also mangled, because the separators get escaped along with the values. All four should behave correctly.

Right now each call fills in the shared `apiLogRecord` field and reads the shared `logEnabled` flag, and the Volley listeners call `handleResponse` later, after other requests may have overwritten both. So one request's response can be logged with another request's details. The logging block also calls `url.substring` and `params.toString()` without checking for null. My fix is to give every request its own `LogEntry`, fill it only when logging is on and both `url` and `params` are non-null, and capture the entry and the flag in final locals. Inside both the success listener and the error listener I restore those captured values into the fields and call `handleResponse` in a block synchronized on `ApiClient.this`. That way `handleResponse`, which probably reads the fields, sees the right record, and two callbacks cannot interleave. Passing the record into `handleResponse` as an argument would be cleaner, but it would change a signature that other code may rely on, so I am keeping this change narrow.

In the first certification flow, a "000" result currently calls `request(url, params, callback)` again. That re-runs the connectivity check, the logging setup and possibly certification itself. What I want here is to send the already-prepared request, so I call `sendRequest(url, serverUrl, params, requestQueue, callback)` instead. I should confirm that `serverUrl` and `requestQueue` are in scope at that point and that `sendRequest` does what the name suggests. In the second flow, the non-"000" branch currently does nothing, so the callback is never invoked. I am adding an `else if (callback != null)` that forwards the code and response through `callback.onResult`. The first flow already does something like this on failure.

For GET, the code builds `key=value&key=value` and then URL-encodes the whole string, which turns `=` and `&` into percent escapes, so the server sees one unusable parameter. I will encode each value with `URLEncoder.encode(..., "UTF-8")` as I append it, and append the joined string without encoding it again. Keys stay unencoded, which is fine as long as they are plain identifiers. The "params(GET)" log line will now show encoded values. The existing `UnsupportedEncodingException` catch still covers the per-value calls.

Tests should check the following. A GET with values containing spaces or `&` produces literal separators with escaped values. Two overlapping requests each log their own API name and params. A null `url` or `params` no longer throws in the logging step. A certification failure in the second flow reaches the callback with its code. A certification success in the first flow sends the request once and does not certify again.